The dynamic home profile questionnaire has no presenter behind it. Nothing fetches each step from the repository, moves forward on submit or skip, or folds the question handlers' answers back into state. The view also reads a model shape that is being reworked: the question list, whether the current question is the first one, and whether the address step can be skipped. The view should render from the reworked model, with back navigation, the previous button and the address step behaving as before, so the flow works end to end.

Today the view treats `isCurrentQuestionFirstQuestion` and `isAddressStepSkippable` as stored values on `HomeProfileDynamicUIModel`. It also flattens `fetchedProfileQuestions` as a list of lists before mapping each question to a `stepType` pair. And it passes the adapter receiver `this` into `showHomeProfileQuestions`. For the model the new presenter builds, the fetched questions are a single flat list. Being first and being skippable should be worked out from the current state on demand rather than stored, so they cannot fall out of step with `currentQuestion`. I therefore call them as functions, drop the flatten, and no longer pass the adapter into `showHomeProfileQuestions`. That helper's signature probably changes to match, so its definition still needs a look. I keep the view thin on purpose: the presenter owns the state and the view only reads it.

Navigation logic stays the same. In `goBack`, a `Previous` event is emitted only when the current question is not the first and `canGoBack == true`. Otherwise the flow is closed. A null `canGoBack` counts as false. The prev button's visibility uses the same condition. The address step argument is still the negation of skippable, now read through the function.

Tests should cover several cases. On the first question, the prev button is hidden and `goBack` closes the flow. On a later question where `canGoBack` is true, the button shows and `Previous` carries the current question and flow type. When `canGoBack` is null or false, back navigation also closes the flow. The view pager should get the flat questions as `stepType` pairs in their original order.